The cover-picking fragment of the short video trim screen wires its four background jobs (frame capture, video probing, thumbnail refresh and cover saving) through RxJava calls with unclear names: a callback type `g_2` and chain methods `r0` and `E5`. Nobody can tell from reading it what these do, and they tie the fragment to something other than the standard RxJava 2 API the rest of the screen is moving to. I want the fragment written against plain, recognizable RxJava so it can be read, reviewed and maintained like the trim fragment, with no change in behaviour.

Right now the fragment builds each observable, applies `RxSchedulers.applySchedulers()` through a method called `r0`, and finishes with `E5`, passing two anonymous `g_2<T>` instances. Each has an `accept(T) throws Exception` method: one handles the value (a `Bitmap`, an `FFmpegVideoInfo`, an `Integer` position, a `String` path) and one handles a `Throwable`. That shape matches `io.reactivex.functions.Consumer` exactly. `r0` takes a scheduler transformer, which is what `compose` does. `E5` takes a success consumer and an error consumer, which is the two-argument `subscribe`.

The cause is just naming. The logic is fine, but `n6.g_2` is an unclear import and the method names say nothing. The trim fragment next to this one has the same problem, with `r0`, `E5`, `q1` and an `e_2` observer, and I am moving it to `compose`, `subscribe`, `Observable.create` and `DisposableObserver` at the same time. This fragment should follow the same convention, so both pages of the screen read alike.

I am renaming in place and not restructuring. I could fold the four chains into a shared helper or switch them to lambdas. That would change more than the task asks, and it would make it harder to check that behaviour is unchanged. Keeping the anonymous classes and their bodies means each callback still does what it did. It still checks `getTrimActivity()` for null, hides the circle progress, calls `notifyItemChanged`, and logs through `LogUtils.logThrowable` or `LogUtils.error`. I only change the type name and the two chain calls. The `throws Exception` on `accept` stays valid because `Consumer.accept` declares it.

For edge cases, I have to confirm that the `compose` and `subscribe` overloads resolve to the two-consumer variant, not one with an `Action` for completion. Otherwise the error path could be silently dropped. Whatever the old `E5` returned is now the `Disposable` from `subscribe`, so any surrounding code that tracks it should keep working. I still need to check how these results are stored or disposed. I also need to make sure `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that `compose` accepts. Other odd names may remain elsewhere in this file, and the import list should drop `n6.g_2` completely.

A test should pin down that each of the four chains still delivers its value on the main thread to the same handler. It should also check that a failure in the emitter reaches the throwable consumer and is logged, with no crash. Beyond that, the main check is that the fragment builds against standard RxJava 2 with no reference to `g_2`, `r0` or `E5`.